The download-and-install screen has readability problems that make it hard to maintain. A misspelled length variable, a vague loop counter and a redundant cast clutter the download progress code. Worse, the rate-dialog branch of the click handler declares a new dialog under the same name as the dialog the handler already dismisses elsewhere, so it is unclear which dialog a given `dismiss()` call closes. The screen should read clearly and use names that say what each thing is, with download, progress and rating behaving exactly as before. The sibling screens are getting the same cleanup.

In `onCreate` the screen builds a `Data` object into a local that is used exactly once, to call `getData` with a callback that stores the result in `mInform`. I can chain `getData` straight onto `new Data(this)` and drop the local. The call and the callback stay the same. The `Instr` screen has the same pattern, so I'll make the same edit there to keep the two alike.

The download task copies the connection's stream into a temp file in 1024-byte chunks. It keeps a running total and passes it to `publishProgress` along with the content length. The length variable is spelled `lenghtOfFile` and the chunk counter is `len1`. I'll rename them to `lengthOfFile` and `len`. This only changes the names, so the loop condition (`read` returning more than zero), the writes and the progress values all stay the same. In `onProgressUpdate` both operands are cast to float before dividing. Casting only the numerator is enough, because Java then promotes the int denominator to float. The percentage and the value given to `setProgress` therefore don't change. Whatever this does when the content length is unknown, it does the same before and after. This is purely a naming change, not a fix to that path.

The real trap is the `R.id.buttonRate` case in the click handler. Another case in the same switch calls `dialog.dismiss()` on the surrounding dialog. Then this case declares its own `final Dialog dialog` for the rating layout, and the rate-button listener dismisses "dialog". The shadowing is legal here, but a reader has to work out by scope which dialog each call means, and it would be easy to break later. I'll name the new one `rateDialog` and its listener `rateListener`, so the rate-yes and rate-no handlers clearly dismiss the rating dialog. The other cases clearly keep dismissing the outer one. I'm choosing clear names over pulling the rating dialog into its own method. A method would be a bigger structural change, and a rename is enough to remove the ambiguity without moving behavior. `Bns` has the same structure with `dialog1`, so I'll rename that to `rateDialog` as well. There I'll also rename `cacheDir`, which actually holds a temp file, to `temp`, so the three screens use matching vocabulary.

I need to make sure every reference moves with the renames. The `setContentView(R.layout.drate)` call, both `findViewById` lookups, both `setOnClickListener` calls, both `dismiss` calls inside the listener, and the final `show()` all need the new name. If I miss one, it either won't compile or, worse, still binds to the outer dialog. The `Uri` and intent construction for the store page and the feedback email stay as they are. None of this needs new imports or layout changes.

Since behavior should not change, a test should pin down a few things. Progress for a given (total, length) pair should produce the same integer percentage as before. Tapping rate should open the rating dialog. Tapping either rating button should launch the right chooser and close the rating dialog, not the outer one. The other handler case should still close the outer dialog. In `Bns`, the outer dialog should still be dismissed right after the rating dialog is shown.